In this RecyclerView adapter, two things go wrong. When the list has no data, the row right after the optional head is always reported as the empty row, even when the empty view is turned off. When a head view is in use, item clicks and long clicks hand the listener the wrong data item, off by one, and the last row can crash. Clicks should deliver the item the user actually tapped, and the empty row should appear only when it is enabled.

In getItemViewType, the no-data branch returns TYPE_EMPTY_VIEW whenever the position equals 1 with a head or 0 without one. It never checks useEmptyView, so an adapter with the empty view off still gets an empty row. The intended rule is simple: that slot is the empty row only when useEmptyView is on, and every other non-head row is the foot. I am reordering the ternary to test useEmptyView && position == (useHeadView ? 1 : 0) and to fall back to TYPE_FOOT_VIEW. The count still depends on getItemCount, which I need to check so that it agrees, with no phantom row when both empty and foot are off.

The click and long-click handlers read mDatas.get(position), where position is the adapter position from getPosition(viewHolder). With a head view at index 0, that position is one past the data index. The listener then gets the next item, and tapping the last data row goes out of bounds. I am subtracting one when useHeadView is set. I keep passing the raw adapter position to the listener so callers see the same value as before. A helper that converts positions would be cleaner, but the inline adjustment matches how the file already branches on useHeadView.

Tests should pin down three cases. Empty data with the empty view off should report a foot, not an empty row. Empty data with it on should put the empty row at index 1 when there is a head and at 0 when there is not. A click on the first item under a head should deliver mDatas.get(0).